The avatar view model schedules every avatar request through the project's own IoScheduler and MainScheduler wrappers, imported from db and scheduler. Other screens import their own IoScheduler and MainScheduler from different packages, with different method names such as io(), get() and scheduler(). This makes threading hard to read and keeps code tied to the wrappers. Every avatar call (submit, list, delete, apply, page load) should do its network work on RxJava's standard I/O scheduler and deliver results on the Android main thread, with behaviour otherwise unchanged. The same holds for the other screens that use these wrappers.

Right now ChangeAvatarVModel runs five request chains: postAvatarUrl, loadAvatarList, deleteAvatar, applyAvatar and loadPage. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), with the wrappers imported from db.IoScheduler and scheduler.MainScheduler, and then subscribes a ResponseObserver. The class already depends on RxJava directly, since it imports io.reactivex.disposables.Disposable. So the wrappers add indirection and no new dependency is needed.

The problem is the inconsistency across the codebase. Elsewhere the same two concepts are imported from iothread, ioscheduler, schedulers, background, mainthread, mainscheduler and androidschedulers. The accessors are spelled io(), get(), scheduler(), main() and mainThread(). One rank list fragment even chains through calls named N and D, and what those do is unclear. A reader cannot tell at a glance which thread a chain runs on without opening each wrapper. I want one spelling everywhere: Schedulers.io() and AndroidSchedulers.mainThread().

I could instead standardise on one of the existing wrappers and fix its method names. But that keeps a layer that only forwards to the RxJava schedulers, and picking which wrapper wins is arbitrary. The standard RxJava and RxAndroid calls are what anyone reading Rx code expects. The only dependency this adds is RxAndroid's AndroidSchedulers. I should confirm that io.reactivex.android is on this module's classpath. I should also check that it is RxJava 2 style (io.reactivex, not rxjava3), matching the Disposable import.

The key edge case is semantics. I am assuming the wrappers simply return the I/O scheduler and the Android main-thread scheduler. I haven't checked that. If one of them swaps in a trampoline or test scheduler, for example in unit tests, those tests will now hit the real schedulers. They will need RxJavaPlugins or RxAndroidPlugins hooks instead. The observers themselves stay the same: onFail still logs through LogUtil. deleteAvatar still reloads nothing afterwards, and loadPage still asks for a page size of 10. After editing, I remove the db.IoScheduler and scheduler.MainScheduler imports so nothing in this file references them. Whether the wrapper classes can be deleted depends on every caller being moved, which still needs a project-wide search.

To pin this down, a test should stub AvatarApi. It should hook the I/O and main schedulers via the plugin hooks and assert two things for each method. First, the work is subscribed on the I/O scheduler. Second, callbacks such as applyAvatar's callBack run on the main scheduler. A compile check of the whole project also confirms no stale wrapper imports remain.